Several code paths, including the task dispatcher in ValueLoader, read static fields from other classes into local variables that are never used, and they carry imports that exist only for those reads. This clutters the code, triggers unused-variable and unused-import warnings, and suggests a dependency that isn't there. The goal is to drop these dead reads while keeping every code path's behaviour the same.

In ValueLoader, case 0 reads UiUtils.standardInterpolator into a local, case 2 reads NanoAssistant.homeRef, case 4 reads QrLoginActivity.NO_FLAGS, and the default case reads UpdateActivity.DEFAULT_FLAGS. None of these locals is used afterward, and each case returns KotlinUnit.INSTANCE either way. Only those reads need the imports of PathInterpolator, QrLoginActivity and WeakReference. The same pattern appears in HomeRenderer, ActionRunnable, SettingsNavigator, ItemLongClickListener and MainActivityTask, so I'm clearing them together.

The one thing to check is class initialization. The comment in case 0 says a non-constant static read forces the JVM to initialize the class. So before deleting each read I want to confirm the target class's static initializer has no side effect that anything later depends on. A field that is a compile-time constant, as NO_FLAGS probably is, never caused initialization in the first place. The default case still sets UpdateState.handled to true, and UpdateActivity stays imported. A test should run each ValueLoader index and check that it returns KotlinUnit.INSTANCE. It should also check that the default path still leaves UpdateState.handled true, and that SettingsNavigator still opens the same pages.